JavaContext has no way to look up a package by its qualified name, so callers have to fetch a generic node and cast it themselves. The wider codebase is also moving from getter calls to Kotlin properties, and the context should follow suit. The result should be a clearer lookup API that matches the indexes.

Right now JavaContext's init block calls DatabaseIndex.getCoreIndex() twice, once to check it for null and once to add it. With the move to Kotlin properties across the index classes (JavaNode, JavaClass, JavaType and JavaPrimitive now expose name, qualifiedName and parentNode as properties), DatabaseIndex probably exposes coreIndex as a property too, so the context should read it that way. The null check stays the same, so a context built without a core index still gets no index added.

For package lookup I'll add findPackage(qualifiedName) to the context. It delegates to the existing findNode and uses a safe cast, so a missing name gives null, and so does a name that resolves to a class or a primitive. JavaIndex gains a findPackage with the same shape, so both APIs line up. One worry: findInIndexes wraps a package hit in a CollectivePackage, so whether that counts as a JavaPackage for the cast still needs a look. Tests should check that a package name returns a package, that a class name returns null, and that an unknown name returns null.